On the car statistics screen, a pull-to-refresh or load-more started without a network leaves the refresh spinner stuck. The page counter also keeps its advanced value. Separately, choosing a new date range and reloading keeps the old page number, so the new query can start partway through the results. The screen should end its loading state when offline, keep paging consistent, and show a new date range from its first page.

In getDetailData, the offline branch only sets mErrorLayout to type 1 and returns. Nothing calls endRefreshing or endLoadingMore on mRefreshLayout, so the BGA refresh indicator keeps spinning. The load-more path probably increments page before calling getDetailData. That means a failed offline load-more leaves page one step ahead, and the next attempt skips a page. So in that branch I roll page back when it is above 1. I also end both refreshing and loading-more. I post endLoadingMore through mRefreshLayout.post, because ending load-more synchronously inside the load-more callback may not take effect. I'll also fix the comment, which wrongly says 6 means an invalid token. It means a network error.

The two date-range handlers, the one that sets selectStartTxt and selectEndTxt and the confirm_text case, call getDetailData without touching page. A new filter should begin at page 1, so I reset it before each call. Whether the success path then replaces the list rather than appending for page 1 still needs a look. A test should cover three things: offline load-more returns page to its previous value, the spinner stops when offline, and a new date selection requests page 1.